The add-participant fragment removes contact tokens from the search view through hard-to-read internals of the token library: an oddly named nested runnable and a single-letter method. Removal should go through the library's ordinary, readable API, so the code is easier to understand and less brittle.

At the moment, onContactDeselected in ConversationAddParticipantBaseFragment posts a `TokenCompleteTextView$c` instance built from the search view and the user. In the result listener, when selectedUserId equals userId, the code calls an unclear method `u` on searchUsersView with lastSelectedContact. Neither name tells a reader that a token is being removed. Both depend on library internals that can change. The readable entry point is TokenCompleteTextView's removeObject, and sibling code such as UserContactsSearchView is moving to the named TokenListener, defaultObject and getViewForObject API at the same time. So I'll call removeObject in both places and drop the `$c` import.

The main thing to check is timing. Right now the deselect path defers the removal with post. I'll need to confirm that removeObject also queues its work rather than running at once, as the creation fragment's comment about addObject suggests for adds, so the grid callback still returns before the token changes. A test should deselect a contact in the grid and check that its token disappears. It should also check that a matching result removes only the last selected contact and ignores any other user id.